The two input filters for the red-packet form (one caps the packet count, the other the amount with two decimals) misbehave whenever the cursor is not at the end of the text or some text is selected. They check the value as if the new character were typed at the end. Replacing selected digits is refused because the old text is still counted in full. Once the amount has two decimals, nothing more can be typed anywhere, even before the point. Users should be able to edit, replace or insert digits anywhere. The limits and the two-decimal rule should still hold.

Both filters in Spot22EditFilterUtil take dest.toString() as the current text. They build the candidate number by gluing source onto the end of it. dStart and dEnd are never looked at. Take an insertion in the middle, say a digit typed before existing ones. The filter tests a number that differs from the one that will actually appear. The 500 limit can then wrongly pass or wrongly reject. The length checks have the same flaw. The count filter refuses anything once dest.length() is 3 or more, so selecting "500" and typing over it is refused. The amount filter refuses any input once there is a '.' at length minus POINT_OFFSET, so with "1.23" the user cannot add a digit to the integer part.

The fix is to model what the text will be after the edit. First I remove the replaced range, so dValue becomes dest without the dStart to dEnd selection. Then I insert the typed text at dStart to get value. value goes to Double.parseDouble. The length and decimal checks look at dValue, the text that remains around the input. One alternative is to build the full result and filter on its length or decimal count. I prefer to keep the existing structure and constants, GET_POINT_LOWEST_LENGTH and POINT_OFFSET, and only feed them the right string. Their meaning stays the same.

For the amount filter, the two-decimal rule needs a position condition: block only when the cursor is after the point, that is when dStart > dValue.length() - POINT_OFFSET. With "1.23" the point is at index 1, which equals length minus 3. Inserting at index 1 lands before the point and is allowed. Positions 2 to 4 are after it and are blocked. Replacing one decimal, for example selecting the "3", leaves "1.2" as dValue. That is shorter than GET_POINT_LOWEST_LENGTH, so the replacement goes through. I update the comment on the constants to say that only input after the point is blocked.

I leave the other parts of the two filters alone, including the regex checks on the typed text and the early return for deletion. parseDouble now gets value instead of the end-appended string. Whether every string the regex lets through parses cleanly at every position still needs a look.

Tests should pin down a few cases. Inserting a digit in the middle must be checked against the real resulting number for the 500 limit. Selecting all of a three-digit count and typing must be accepted. With two decimals present, typing before the point must be accepted and typing after it refused. Replacing a selected decimal digit must be accepted. Typing at the end must behave as before.